In the Library grid, if I open a photo in the viewer, mark it as a favourite and go back, the next media-store change (such as a new photo arriving) no longer reloads the grid. The grid should reload whenever the photo and video counts differ, favourite or not.

When the media store reports a change, LibraryFragment reads the URI of the item open in the detail screen, MainActivity's currentItemUriInDetailImageFragment. If that URI is non-empty, it treats the change as touching only that item: it updates that one row and returns without a full rebuild. Marking a favourite probably leaves that URI set. So a later, unrelated change, such as a photo added from outside, still takes the single-item path, and the new photo never reaches the grid. My fix in LibraryFragment clears the URI as soon as it is read. It also takes the single-item path only when the adapter's item count equals the list size plus two, for the head and footer entries. A change of size therefore always forces a full rebuild.

The test in externalChangesReloadTheGrid should recreate this order. After the selection part, it opens an item, waits for the favourite button, taps it and goes back, then adds c.jpg and sends notifyChange. The existing checks after that point then confirm the grid reloads. The docstring should say this case is now covered.